Tapping the report action repeatedly on the streaming details screen stacks up listeners on the report result. Each tap fires the report dialog handling again, and an old result can immediately re-trigger it before the new request finishes. Each tap should react exactly once, to its own fresh result. Separately, choosing a history quality option should not crash when the media has no sources.

Right now each click calls `detailViewModel.report.observe(streamingetailsActivity, ...)` with a `c_2` handler bound to the activity's lifecycle, and nothing ever removes that observer. Observers therefore pile up, one per click, so a later result runs every earlier handler. Because LiveData hands its current value to a new active observer, a report left over from a previous request also fires the new handler at once. My fix is to wrap the handler in a one-shot observer. Before observing, I capture `reportData.getValue()` as the stale value. The wrapper ignores a value that is identical to it by reference, and on the first different value it removes itself from `reportData` and passes that value to the `c_2` handler. I compare by reference rather than `equals` so that a new report with the same content still counts as fresh. I probably need to confirm that `reportData` and `detailViewModel.report` are the same LiveData; otherwise `removeObserver` would miss. I'm choosing this over `observeForever` or clearing the LiveData because it keeps the lifecycle binding and leaves the view model alone.

In the quality callback, `media2.getSources().get(0)` throws when the list is empty. I'll guard it and fall back to null. The local is apparently unused before `playMediaLink`, but that is worth checking. Tests should cover three things: two clicks produce one handler call per result, a pre-existing value does not fire, and empty sources do not crash.